When scanning each APK for native library ABIs, the extractor opens the APK as a zip archive but never closes it. Every call therefore leaks a file handle for each APK. The archive should always be closed after scanning, including when reading it fails partway through.

For each path from getApkPaths, the loop opens a ZipFile with mode 1 inside a try block. It walks the entries, matches each name against the pattern, and collects ABIs into a set. An IOException is swallowed, so an unreadable APK just adds nothing. The ZipFile is a local inside the try and is never closed. The descriptor stays open until finalization, and it leaks again on every call and for every split APK.

ZipFile is probably not guaranteed to be AutoCloseable on the older Android API levels this code targets, so I won't use try-with-resources. Instead I'll declare the variable as null before the try, assign it inside, and close it in a finally. The finally skips the close when the constructor threw and the variable is still null. Any IOException from close() is swallowed, which matches the existing handling. The returned array and the failure behaviour stay the same. A test should confirm the same ABIs are found and that no file handles remain open after the call.